The register reference fields are misnamed. `bitIndex` actually holds the Modbus register address, and `address` holds the value to write or compare. Anyone reading or extending linked-option code is easily misled. The fields should be renamed to say what they hold, with no change to runtime behaviour.

In `ModbusRegister`, `bitIndex` (default -1) is what `toRequest()` turns into a `RegisterKey`, so it is really the register address. The field called `address` carries a payload value. `OptionComponent` shows the confusion plainly. `writeLinkedOption` builds a `ModbusRequest` from `option.register.bitIndex` and encodes `option.register.address` as data. The matching logic compares `info.registerSpec.address` against each option's `register.address`, which are live values. Comments elsewhere even apologise for this. I rename `bitIndex` to `address` and `address` to `value` rather than adding accessor methods, because a rename fixes the meaning at every use.

Order matters here. A careless find-and-replace would double-rename the old `address` into `value` and then fold `bitIndex` into it. Every user has to be updated in one pass: `ConfigParser`, `ComponentBase.updateValue`, `OptionWriteCallback`, `DelayedSuccessTask`, and the tests. The -1 sentinel moves with the field, so `toRequest()` still returns null for an unset register. Both classes are `Serializable`, so any persisted instances probably won't deserialize field-for-field and need a look. The existing tests should keep passing after the rename. They should pin down that address 40103 and value 7 come out of parsing in the right fields, and that option matching still works.